Two literals in MainActivity are hard to read: the shake animation's endless repeat is written as a bare -1, and the storage-permission check compares the SDK level against a raw 23. Both should read as named intent without changing behavior, so future readers don't have to decode magic numbers.

Today the shake on animationLayout is built with YoYo.with(Techniques.Shake).duration(500).repeat(-1). It loops until onDestroy stops it, but only the comment explains that -1 means "forever". checkStoragePermission returns true early when Build.VERSION.SDK_INT < 23, and a reader has to know that 23 is Marshmallow, where runtime permissions start. Neither spot is wrong. They are just opaque. I'll use the library's own YoYo.INFINITE for the repeat and Build.VERSION_CODES.M for the API bound. Both presumably resolve to the same values, so the animation and the permission branch behave exactly as before, and the comparison stays a strict less-than.

The same shake setup is duplicated in ActivityWallpaperByCategory with the same -1 and the same comment, so I'm updating it together with this file to keep them consistent. I'm rewording the comment there too so it no longer mentions -1. Other bare 23 checks elsewhere in the project still need a look. There's little worth testing beyond confirming that the shake keeps looping until onDestroy and that the permission result on API 22 versus 23 is unchanged.